The scroll adapter reports top and bottom backwards. It fires its "scrolled to top" and "scrolled to bottom" callbacks while the list can still scroll in that direction, not once it has reached the edge. Calling setScrollY more than once also stacks duplicate scroll listeners, so events fire repeatedly. Edge callbacks should fire only at the real edges, and once per scroll event.

In the scroll listener's onScrolled, canScrollUp and canScrollDown come from canScrollVertically(-1) and canScrollVertically(1). The code then calls onScrolledToTop when canScrollUp is true and onScrolledToBottom when canScrollDown is true. Being able to scroll up means we are not at the top, so both conditions are inverted. I'll negate them and leave the stored flags as they are, since isCanScrollUp and its counterpart keep their current meaning.

setScrollY adds scrollListener every time it is called and never removes it. Each call therefore registers the same listener again and multiplies the callbacks. Removing it first and then adding it keeps exactly one registration. Removing a listener that was never added should be harmless, though it is worth a quick check. I also need to brace the null-check block because it now covers two statements. A test should check that the top callback fires only when vertical scrolling up is impossible, and that repeated setScrollY calls do not duplicate callbacks.